The test helper that logs in as an agent and opens the dashboard cannot create any locations for that agent first. Screens that depend on locations, like My Vendors and its add-from-contacts flow, therefore cannot be driven realistically in Robolectric tests. The helper should accept an optional set of location names and create them the way the app's location management screen does. Tests also need a simple way to get the alert dialog currently on screen, skipping progress spinners, so they can press its buttons. Existing callers must keep working unchanged.

Today AgentSession.dashboard(boolean freePlan) starts the TestBackend and clears leftover broadcast receivers. It signs the agent in and, when freePlan is true, buys the free subscription, waiting on a shared done array each time. Then it resets the clients response, builds DashboardActivity, and waits for the clients to load. The agent always arrives with no locations. A vendor test that goes through ChooseVendorsActivity probably needs locations to exist, since the app treats them as part of an agent's setup. There is also no helper that pulls the confirmation alert out of the dialogs Robolectric has recorded.

I'll add a trailing varargs String... locations to dashboard. Existing calls like dashboard(false) keep compiling with an empty array, and new tests can write dashboard(false, "East", "West"). For each name I call bo.addLocation with the logged-in user's id from ApplicationDataManager, passing an OnAddNewLocationListener. That mirrors how ManageLocationFragment adds locations, so the backend records them through the same business-object path the app uses. Writing rows straight into a TestBackend table would skip whatever the real call does. I reset done[0] to null before each call and use TestBackend.waitUntil on it, so the locations are created one after another and each is confirmed. The error callback throws an AssertionError, so a failed add shows up at once. The loop runs after sign-in and the subscription step and before the activity is built. That way the dashboard and the screens it opens load with the locations already stored. This assumes done is an Object-typed array, since it now holds a Location. I need to check that the earlier listeners put a compatible type there.

For dialogs I'll add a static shownAlert() that walks ShadowDialog.getShownDialogs() and keeps the last entry that is an AlertDialog, is not a ProgressDialog, and is still showing. If nothing matches it returns null. ProgressDialog extends AlertDialog, so without that exclusion a spinner left over from a backend call could come back instead of the confirmation. Taking the last match rather than the first gives the most recently shown alert, even if an older one is still open somewhere.

Edge cases are small. An empty locations array does nothing, so old tests behave as before. A backend error fails the test instead of leaving waitUntil hanging. Because of the null return, callers can poll with waitUntil until an alert appears, as the new MyVendorsTest does before pressing the positive button.

The new MyVendorsTest exercises both helpers. It builds an agent with the locations East and West, adds a vendor from a fake contact, and confirms through shownAlert(). It then checks the stored vendor's formatted phone and display email. That test is the one that should pin this behaviour down.